The shared image view leans on a set of small helper objects with unclear names for its request building, load-state callbacks, preview detection and alpha layer. Nobody can tell what order callbacks fire in or what happens on failure. The `onLoading` callback is also misleading: it receives a nullable painter rather than saying whether the image is loading, loaded or failed. I want the view written directly against Coil and Compose. Callers should get a clear loading/success/error status, and the load behaviour, size limits and fade should be readable and stay the same.

Today `CommonImageView` picks a painter three ways. With a `placeholder` resource it paints that and starts a `LaunchedEffect` whose body is a `PainterLoadContinuation` object. With a `model` it builds a request through `CountryConsentBuilder`, setting `consent` and, when not previewing and `limitSize` is on, a `RealSizeResolver` of 1280×1280 plus `ImageOptionKeys` extras for `RGB_565` and no hardware bitmaps. It then passes a `MultiFunction` as the `onState` of `rememberAsyncImagePainter`. With neither it paints `emptyPainter` via another effect built from `CastingStateEffect`. Preview detection goes through `LocalPreviewMode`, and the alpha layer goes through `AlphaLayerBlock`. Each of these hides the real behaviour behind constructor arguments such as `3` or `2`, so I can't see from the file what flips `isPlaceholder` and `animationState`, or when.

The core problem is that the behaviour lives in those opaque objects and the `onLoading` contract is weak. A `(Painter?) -> Unit` cannot tell a caller whether loading started or failed. I'll change `onLoading` to take a status value with loading, success and error cases. Every caller that currently passes a painter-shaped lambda has to be updated, and I still need to go through them.

I'll write the three branches inline rather than wrap the helpers in better names, because the logic is short once spelled out. On the placeholder path, a `LaunchedEffect` keyed on the placeholder and callbacks clears `isPlaceholder`, hands the placeholder painter to `onSuccess`, reports success and sets `animationState`. On the model path, the `onState` lambda is a `when` over `AsyncImagePainter.State`. Error sets `isPlaceholder` first, reports error, then marks the image shown. Loading clears both flags and then reports. Success clears the flag, calls `onSuccess` with `state.painter`, reports success and sets `animationState` last. The empty path behaves like a failed load. I'll keep the ordering comments so the sequence is documented next to the code. The handler stays remembered on `onLoading` and `onSuccess`, so callers passing fresh lambdas still get a new handler each recomposition. That is a cost of the current contract, not something to change here.

The request becomes `ImageRequest.Builder(context).data(model)`, with `size(1280, 1280)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `allowHardware(false)` under the same `isPreviewMode.not() && limitSize` guard, so the memory reasoning in the comment still holds. `LocalInspectionMode` is the standard way to detect previews. The alpha layer becomes a `graphicsLayer` block that reads `alpha.value` in the layer rather than through a remembered helper object.

Other pieces move with this. The parameter of `rememberReleasablePainter` is renamed to `clearOnForgotten`, and that declaration has to match. The other screens that built requests with `CountryConsentBuilder`, such as the user avatar and the TV sign-in screen, switch to `ImageRequest.Builder` as well. I'll need to check the rest of the project for remaining uses.

Edge cases to cover: a placeholder set alongside a model must never request the model, a null model must report an error and not stay silent, and on error with `crossfade` the view must draw `emptyPainter` with `ContentScale.Fit`. Tests should pin down several things:

- the model path reports loading then success, with `onSuccess` receiving the painter before the success status;
- a failing load reports an error and shows the fitted empty painter;
- a null model reports an error;
- a placeholder reports success without a request;
- in inspection mode the size and bitmap limits are not applied.